The media panel view and the player controller behind it are hard to read and risky to change, because nearly everything is called by a single letter. Playing state, play, pause, next, previous, reading and setting the volume, and the seek bar's listener callbacks are all named a, b, c, d or e, with overloads that share a letter but do unrelated things. It is easy to wire a button to the wrong action without noticing. Every member should carry a name that says what it does, and the panel's behaviour must stay exactly as it is.

Today the view implements View.OnClickListener and a seek bar listener interface called e_2. Its three callbacks are all named a or b. One of them takes a j_2 and pushes the seek bar's progress to the controller. The other two take the IndicatorSeekBar itself and do nothing. On the controller side, a() reports whether music is active, a(Int) sets the music volume as a percentage of the maximum, b(Int) reads a stream's volume as a percentage, and b(), c(), d() and e() send the next, pause, play and previous media keys. So a() and a(Int) are unrelated, as are b() and b(Int). In onClick, the next button calls controller.b() while the init block calls controller.b(AudioManager.STREAM_MUSIC) to read the volume. That is exactly the kind of pairing where a slip goes unnoticed.

The fix is a straight rename that keeps every behaviour. The controller gets isPlaying, setVolume, getVolume, next, pause, play and previous, and the view switches to those calls. The mapping matters here. Next becomes next, previous becomes previous, and the play button calls play when the new state is playing and pause otherwise. After next and previous, the playing state is still re-read from the controller rather than assumed. The play button still derives its state from the button's own selected flag. The seek bar still starts from getVolume on the music stream. I prefer real names to adding more doc comments on the letter names. Comments like "Next track." only describe what a name should already say, so once the names are descriptive, those one-line comments can go.

The listener side depends on the seek bar library. I want the view to implement OnSeekChangeListener and override onSeeking(SeekParams?), onStartTrackingTouch and onStopTrackingTouch. Whether the library's interface and parameter class carry those names still needs a look. If they don't, the override signatures won't compile, so that has to change together with this view. Any other implementer of e_2 or user of j_2 in the project probably needs the same treatment.

While touching onSeeking, I'll drop the `?.let { ... }!!` wrapper around the cached seek bar lookup and cast it directly. If the view were ever missing, both forms would throw, so nothing real is lost and the line becomes readable. The empty start and stop tracking callbacks stay empty. Other callers of the controller's old letter methods, if any exist, still need a look so they move to the new names too.

A test should pin down the wiring rather than the names. The next button must dispatch KEYCODE_MEDIA_NEXT and the previous button KEYCODE_MEDIA_PREVIOUS. Toggling play from a deselected button must dispatch KEYCODE_MEDIA_PLAY, and toggling from a selected one KEYCODE_MEDIA_PAUSE. Seeking must pass the seek bar's progress to setVolume. The initial seek bar value must equal getVolume for STREAM_MUSIC.